The customized rank list's item spacing should be measured the same way as its dimension resources elsewhere in the app. Today it resolves `size_16px`, `size_4px` and `size_5px` through a separate variant accessor, so the gaps can render at a different size than intended. It should use the standard lookup so both orientations get consistent spacing.

In the rank fragment, landscape uses a horizontal `GridLayoutManager` with a lazily created `gridDecoration` built from `size_16px` and 0. Portrait uses a `linearDecoration` built from `size_4px` and `size_5px`. All three values go through `ResourceUtils.getDimensionPixelSize2`. I am replacing that call with `getDimensionPixelSize`. Wrapping or rescaling the result at each call site would be the other option, but it would spread the adjustment around, and I still need to confirm what the two helpers actually return differently. Everything else stays as it is: the decorations are still cached in fields and only the pixel values feeding `GridSpaceDecoration` change.

The same substitution belongs in the recommend and album fragments, the boutique VIP fragment (its decorations and header widths) and the search recommend adapter, so these lists match. Afterwards I should probably check whether anything still calls `getDimensionPixelSize2`. A test should fix the spacing `GridSpaceDecoration` receives in both landscape and portrait so it equals the standard dimension lookup.